Automatic game analysis only produces a one-line summary of scores under the board. The evaluations never reach the game itself, and the engine's preferred moves are thrown away. I want each analysed ply's score to become a comment on that move in the game text. Where the engine would have played a different move than the one in the game, that move should appear as an alternative variation with the correct move number. This makes an analysed game readable and exportable as an annotated game, and the original movetext must still be recoverable afterwards.

Today `handleBestMove`, for a `SEARCH_EVAL` search, puts `lastScoreText` into `plyEvaluations`, a `TreeMap` keyed by ply, and then ignores the best move it was handed. `nextPlyEvaluation` turns that map into the text of `evaluationText`, and `access$5100` clears it when a new analysis starts. Nothing else reads it, so the scores never become part of the game, and the engine's suggestion is lost.

I will drop `plyEvaluations` and write into the annotation store instead. That is the `annotations` map with its `annotationKeys`, plus `insertedMoves` and `insertedMoveKeys` for alternative moves. The game-text display and the restore path presumably already work from these. A new `storeEvaluation(ply, uci)` records the score under the ply. It appends the key only when `put` returns null, so a re-evaluated ply keeps its place in the key order.

For the alternative, I rebuild the position from `searchFen` with `fenFields` and `fenToArray`. I return early in three cases: there is no next ply, the next game move starts with ".", or the UCI string doesn't look like a move (for example "(none)" at mate). Otherwise I convert the coordinates and require `legalMove`, so nothing malformed gets inserted. Then I produce SAN with `moveToSan` and compare it with the game move through `sanKey`, so check or mate suffixes don't create false differences. The variation is stored under ply + 1, prefixed with the fullmove number from FEN field 5. The prefix is "." for white to move and "..." for black. This keeps the alternative beside the game move it replaces, not beside the evaluated position.

`access$5100` must now clear all four collections, not just one map. `nextPlyEvaluation` keeps its summary line by iterating `annotations.keySet()` and casting the keys to Integer. `plyEvaluations` was a `TreeMap`, so the summary was always in ply order. That order now depends on what kind of map `annotations` is, which still needs a look. Ply 0 gets a comment as the starting position. The final ply gets a comment but never an alternative, because there is no following game move.

In `EngineTest`, the existing assertion on `plyEvaluations.size()` moves to `annotations.size()` and still expects 3. A new test should analyse a short game that ends with a missed mate in one, "1. f3 e5 2. g4 Nc6". It should check that there are five annotations, one per position. It should check that the displayed movetext carries a comment after each move, a `#-1` score on g4 with a white alternative after it, and `(2...Qh4#)` after Nc6. It should also check that the annotation collections are emptied once they are shown, and that the restore menu brings back the original movetext unchanged.